Near-term batch result charts get wrong titles, and the last measure can't be plotted at all. The measure name list has four entries and lacks task accuracy, while the indices go up to four. Each chart index should plot its own measure under its matching title.

NearTermBatchResult declares five measure indices, KnowledgeDiffusion through TaskCompletion (0 to 4). Yet measureNames has only four entries: "KnowledgeDiffusion", "EnergyTask", "Belief", "TaskCompletion". There is no "TaskAccuracy" entry. The chart code passes x both as the measure selector to SimulationImageReport.createLineChart and as the index into measureNames for the title. So index 2 is titled "Belief" and index 3 "TaskCompletion", and TaskCompletion at 4 indexes past the end of the array. On top of that, EnergyTask is 1 and TaskAccuracy is 2. I still need to check createLineChart to confirm, but it probably orders measures with task accuracy before energy.

I'll add "TaskAccuracy" to the name list and swap the two constants so each index matches the chart's order. I'll also note that dependency in a comment, because the order belongs to createLineChart. Renaming just the titles would leave the constants pointing at the wrong measures. The bound comment beside the chart call changes to measureNames.length (5). Other callers that use EnergyTask or TaskAccuracy numerically need a look. A test should check that each constant indexes its own name, and that index 4 yields "TaskCompletion".